When a seller opens one of their published ads for editing, the form comes back with the title, price, attributes and place, but the phone numbers field is empty. Saving then fails with "The number is not valid." until the seller retypes a number the ad already has. The price line above the form also prints a literal "null" before the currency when there is no price. The edit form should show the ad's existing phone numbers, so saving needs only the required fields the seller actually left empty, and the price line should show an actual amount or nothing.

At the moment `ManageProductFlows.product` builds `ProductFormValues` from only the model, color and priceMin in `formState`. The fragment's collector then fills the name, the description and the price input. The phone numbers already live in `formState.phoneNumbers`, but nothing carries them to the view. So `binding.phoneNumbers` starts blank on a published ad, and the form's validation refuses the save. That blank field is the cause.

I'll extend `ProductFormValues` with an optional `phoneNumbers: List<PhoneNumberEntry>?`, defaulting to null so existing callers keep compiling. The flow will fill it from `formState.phoneNumbers`, cast with `as?` so a value that is not a list becomes null rather than throwing. The fragment will call `setPhoneNumbers` only when the list is non-null, so a new ad or a draft is left alone. The flow's doc comment says published ads edit phone numbers on the form while new ads and drafts do it at the vendor step, so this fits that split. I need to check that `setPhoneNumbers` replaces the field's rows instead of appending to them, in case the flow emits more than once.

In `showPrice`, the template `"${price?.toString()} $currencyCode"` renders "null EUR" when the price is null. I'll map the null case to an empty string. The existing `when` branches that follow probably still need a look to confirm they cope with an empty string.

The edit test should give the stored listing a phone entry and check that the form shows "+381641234567" and "15000 EUR". A save without a description must still be refused and leave the title unchanged. Adding the description must then save without touching the phone field, and the class comment should stop naming the phone number as a reason for refusal.